Uploading several files at once through the list upload call does not work as multipart. The list goes to the converter instead of being sent as form parts. Callers that pass a list of multipart bodies need all those files to reach the user files endpoint as one multipart form.

Right now uploadListFile in UserApiService takes @Body List<MultipartBody>. Retrofit only sends a body as-is when it is a RequestBody, so a List is handed to the configured converter. That probably serialises it as something like JSON rather than multipart parts. The endpoint is the same one uploadFile posts a real MultipartBody to, so the server expects form parts. I'll mark the method @Multipart and take @Part List<MultipartBody.Part>, which Retrofit spreads into one multipart request. The return type stays String.

I could instead build a single MultipartBody and reuse uploadFile, but that returns List<UploadFileBean>, and current callers expect String. So I'll keep the signature in UserRepository and flatten each MultipartBody's parts() into one list there. An empty input list now fails to build a multipart request at all, since OkHttp's MultipartBody.Builder requires at least one part. A test should capture the outgoing request and check that it is multipart with every part present.